The keyboard's clipboard tab only knows about text that reaches it some other way. When a user copies text in an app while the keyboard is open, that text never shows up in the clipboard history, so they can't paste it back later from the tab. Copies made while the keyboard's input view is showing should be recorded in the clipboard history automatically, with no extra step from the user.

Right now ImeCommon sets up keyHandler and keyboardContainer in onStartInputView and passes the EditorInfo along to them, but nothing listens to the system clipboard. The clipboard tab's history is backed by SentenceDB, which has a saveToClipboard method. Text copied while the keyboard is visible never gets there. The fix is to watch the primary clip and save its text into that store.

I'll keep a single final ClipboardManager.OnPrimaryClipChangedListener as a field. That way the same instance can be added and removed later. When it fires, it reads getPrimaryClip() and saves only when the clip is non-null, has at least one item, and the first item's getText() is non-null. Clips holding only a URI or an intent are ignored rather than stored as "null". I register it in onStartInputView and unregister it in a new onFinishInputView override, which then calls super. onStartInputView can run more than once without a matching finish, for example when focus moves between fields. So I remove the listener before adding it, which keeps it from being registered twice and saving every copy twice. Scoping this to the input view's lifetime, instead of the whole service lifetime, keeps the capture limited to copies made while the keyboard is up, which matches the stated behaviour.

One thing to check is whether saveToClipboard already skips an entry that matches the latest one, because some apps set the same clip repeatedly. A test should copy text while the view is up and expect exactly one history entry. Copying after onFinishInputView should record nothing, a non-text clip should be skipped, and two starts in a row should still give a single save per copy.